The about dialog's code (and a few similar dialogs and fragments) carries clutter that makes it harder to read and maintain. There is an empty public Companion holder that nothing should need. Intent actions and extras are written as raw string literals instead of the framework constants. Null listeners get redundant casts, and varargs arguments are wrapped in explicit arrays. Single-use locals exist only to be returned on the next line. I want this tidied into idiomatic Java with no change in behaviour: the same title, buttons, share, store, email and license actions as today.

Today AboutDialog builds its dialog by inflating AboutDialogBinding and wiring the share, store and email buttons. It then creates a MaterialAlertDialogBuilder with a title, the bound view, a Close positive button with a null listener, and a Licenses neutral button. The built dialog goes into an AlertDialog local and is returned on the next line. The null listener is cast to DialogInterface.OnClickListener. The class also exposes a public static Companion instance of an empty nested class with a private constructor. It has no members, so it serves no purpose in Java. The email handler builds its intent from literal strings such as "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". shareApp passes its format argument to getString wrapped in new Object[]{...}.

None of this is a functional bug. The goal is readability, so I want each edit to compile to the same behaviour. Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT hold exactly those literal values. getString(int, Object...) accepts the package name directly as a vararg. Returning the builder's create() result directly removes the AlertDialog local, and with it the androidx.appcompat AlertDialog import. I also inline the chooser title into the createChooser call.

The one place to be careful is the cast on null. I need to check that setPositiveButton(int, null) is not ambiguous on MaterialAlertDialogBuilder. For an int first argument, I believe the only overload takes an OnClickListener, so a bare null resolves. The same holds for the ok and close buttons in BlacklistedSenderDialog. Removing Companion is the riskier part. If anything references AboutDialog.Companion, it would stop compiling. That probably includes Kotlin callers, which might use it to reach the dialog. I need to search the project for such references before deleting it. The DialogInterface import stays, because onLicenseClicked still takes a DialogInterface.

The same cleanup applies in sibling files. BlacklistedSenderDialog gets the same null-cast and return-inline treatment. Its cast on the result of toArray(new String[0]) is redundant, since the typed overload already returns String[]. MessageViewTermsFragment should use Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS, EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME and ACTION_NOTIFICATION_LISTENER_SETTINGS instead of literals. I must confirm each constant's value matches the existing string, the pre-API-30 action in particular. HomeFragment and SavedFragment can inline their class-name locals. In UpdateDialog, the `context!!` becomes requireContext(), and a boolean local gets folded into its if condition.

For testing, behaviour should be pinned rather than structure. The about dialog should still show the aboutTitle title, a Close button that only dismisses, and a Licenses neutral button that fires onLicenseClicked. The email button should launch a chooser whose wrapped intent has action ACTION_SENDTO, a mailto data URI for supportEmail, and the expected EMAIL and SUBJECT extras. A share test should check the text contains the package name. On the notification settings path, a test on API 30+ and on an older level should confirm the same intent actions as before.